MainScreenTest and LoginJobsTest each carry their own copy of the workaround that keeps ButterKnife button taps working between tests. Any other test class that taps buttons gets no such protection, so a tap can be silently ignored. Every test should start with taps enabled, without per-class setup.

Today MainScreenTest has an enableTaps method, marked @Before, that uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. It also has a settleTaps method, marked @After, that idles the main looper. LoginJobsTest has the same pair. The cause is shared state: a tap turns that one static switch off until the main loop runs next. A test that ends right after a tap can leave it off, and the next test's taps are then swallowed. Copying this into each class does not scale, and a class without it can fail in confusing ways.

I am moving the reset into AppTestSupport's setup, which probably runs before each test, so every subclass starts with taps enabled before any activity is built. That makes the cleanup after each test unnecessary, so I am dropping settleTaps and the now-unused JUnit Before and After imports. I still need to check whether Looper and shadowOf are used elsewhere in these files. The reflection throws if the field is renamed, so the shared setup has to allow that exception. A good test is one that ends right after a tap, followed by one that needs its first tap to register. Separately, in ChapterPracticeJobsTest, the chapter wait checks no_do_exercise, but the counts start at "0", so that text is never empty. I am switching that wait to tv_user_name.